The message list screen's view model does not build against the current shared types, and the message response models are empty shells that carry no fields. I want message pages to load and be appended, and errors to leave a usable list, even on the first load.

Right now fetchMessage reports errors through a CoroutineExceptionHandler that wraps result.value?.data in Result.Failed. Before anything has loaded, that value is null. Result.Failed probably expects a non-null list now, so on a first-load failure I pass emptyList() instead. That way the UI always gets a list: the already loaded items when there are some, an empty one otherwise. I keep this fallback in the handler and do not make the field nullable, so observers never have to null-check. The end-of-list marker is set through action.setNoMore(...). Action probably exposes noMore as a plain var, so I assign it directly. The rule stays the same: a page with fewer than 30 items means no more pages.

Alongside this, FetchCommonMsgResponse and FetchSystemMsgResponse get real item fields and Data holders with defaults, so MessageService can map them into pages. I still need to check how MessageService builds messagePage.list and picks lastMessageId from minMsgId or version. Tests should cover three things: a failure with no prior data gives Failed with an empty list, a failure after loading keeps the existing items, and a page of 29 items sets noMore while a page of 30 leaves it false.